The ad prefetch path still builds and returns the old request and response types, while the network adapters and ad loaders now expect the newer ones. It also sends the config id where the user id is wanted. Prefetching needs to line up with the rest of the SDK so responses flow through unchanged.

Right now the tracker calls prefetchAsync with adivery.getAppId(), falling back to an empty string. It then builds an AdRequest with placementType, placementId, adivery.getConfigId(), imagesPerAd and the placement's failure count (0 if the placement was never seen), and calls fetch(). The resulting AsyncTask<AdResponse> is tied to AdRequest.AdResponse. AdiveryNetwork, BannerAdLoader and the new interstitial and native loaders all take AdRequest2.AdResponse and AdRequest2.NetworkConfig, so this file has to move as well. Converting between the two response types would only add a layer that nothing needs.

I'll switch the AdResponse import to AdRequest2 and build an AdRequest2 instead. The fourth argument becomes adivery.userId, and the app id is read through the appId property. I still need to confirm that AdRequest2's constructor takes the user id in that position. The empty-string fallback for a missing app id stays, as do the unseen-placement count of 0 and resetting the counters only after a successful fetch. A test should check that the request carries the user id rather than the config id, that a null app id becomes "", and that an unseen placement sends 0.